On the older home screen, the tests prove little about what a user actually sees. They find the billing and news tabs by id and click them in code, so a tile, tab or news banner could be hidden, zero-sized or covered and the tests would still pass. The usage screen's 最適資費 button is not tested at all. We want the home's tiles, tabs and news banners confirmed as visibly laid out, and the tabs tapped where they appear. We also want the path 上網用量 → 查看明細 → 最適資費 tapped on screen, ending in BestPackage with the plan in force.

Today the news-tab test on NewIndexActivity waits for R.id.tab_billing_info to exist, calls performClick on it, settles for a second, and then calls performClick on R.id.tab_news. It then waits for the ViewPager to get an adapter and three children. None of this depends on layout. performClick fires the listener whether the view is visible, has any size, or sits under another view. A screen that draws nothing, or draws something over its tabs, still passes. Issue 34 asks that the tabs, the tiles and the news banners be shown to lie on the screen, and that the tabs be reached the way a finger reaches them.

I will rewrite that test to work from the content root, android.R.id.content. It will use MainScreenSession.shown to find views by their visible text and MainScreenSession.tap to tap by text. I still need to confirm that shown really checks on-screen placement, not just that the text exists. The test first waits for 帳單資訊 to be shown. It then asserts each of the eight tiles: 我的帳單, 行動e櫃台, 我的費用, 我的服務, 國際漫遊, 手機專區, 專屬優惠 and 4G 專區. After that it taps 帳單資訊, checks that 最新消息 is shown, and taps it. The existing pager wait stays as it is. For the banners, "three children" is not enough. After a short settle, I look for the pager child whose getGlobalVisibleRect is true and require it to have a positive height. That pins the fact that the pager actually displays a banner.

The second flow is new: 上網用量 → 查看明細 → 最適資費. On the home I wait for 上網用量, tap it, wait for 查看明細, and tap that too. Screens.followNext should then yield a BillingAndNetworkUsage. I wait until its R.id.scroller is VISIBLE. 最適資費 sits below the fee rows, so I first assert it is not shown. That also proves shown respects the visible area. Then I scroll to the bottom of the scroller's child, standing in for a swipe. Only then must 最適資費 be shown.

Tapping that button needs more care than tap-by-text. I want a real down/up pair sent through the root view at the middle of the button. Then whatever actually lies under that point gets the touch, and an overlapping view would swallow it and fail the test. A small private helper builds both MotionEvents from getLocationInWindow and the view's size, dispatches them to getRootView, and settles. After the touch I wait until Robolectric's peekNextStartedActivity is non-null, then follow it. The result must be BestPackage, and its strPrimaryDesc extra must be "5G 1399 吃到飽", the plan in force for 0912345001 in the backend fixture. That checks the screen passes the right plan, not merely that it opens.

Making these tests honest probably exposes a real layout fault in HeaderBar. setRightButtonVisible changes only the visibility of mRightButton. The button's parent frame also holds the button's word, so that frame stays visible when the button is meant to be gone. It likely leaves a stray label, or a frame over the screen that can catch touches. I will have setRightButtonVisible set the visibility of the parent frame instead, so the button and its word appear and disappear together. I should check other callers that rely on mRightButton's own visibility, and confirm the parent is always that frame.

The tests need imports for Rect and ScrollView. The edge cases are timing and order. The pager child's visible rect is read only after a settle. The scroll is done before looking for the button. The start of the next activity is awaited rather than assumed after the touch.